The GraphQL response adapters, IdTitleAdapter among them, are written against a set of opaque helper packages (h9, l9, t3, wear, ui.lambdas) whose names say nothing about what they are. They hide the fact that these classes are really Apollo adapters. That makes them hard to read, hard to keep in step with the Apollo runtime, and brittle to maintain. I want the adapters to use Apollo's public adapter API and Kotlin's standard collections directly, with clear names. Serialization behaviour must stay exactly the same: same field order, same nullability, same missing-field errors.

IdTitleAdapter implements a JsonAdapter interface from a package called h9. It reads and writes through JsonReader and JsonWriter from l9. Its field list is built with CoroutineUtils.listOf, a helper with an unclear name under ui.lambdas. A missing required field is reported through wear.MissingFieldErrors. Beneath those names, the class has the shape of an Apollo adapter. toJson writes "id" through an int adapter, then "title" through a nullable string adapter, then "__typename" through a string adapter. fromJson loops on selectName over the three names and builds a ThreadPreview when it reaches an unknown index, after checking that id and typeName are present.

The problem is purely one of naming and dependency. These aliases tie the adapters to indirections that do not say what they are. The fix is to point each piece at the real Apollo API. The interface becomes com.apollographql.apollo.api.Adapter, and the options parameter becomes CustomScalarAdapters. The reader and writer come from com.apollographql.apollo.api.json. The built-in adapters use Apollo's capitalised names: IntAdapter, StringAdapter and NullableStringAdapter. Assertions.missingField replaces the wear helper, and kotlin.collections.CollectionsKt.listOf builds FIELD_NAMES.

Apollo's JsonReader and JsonWriter methods declare IOException, so both overrides need throws IOException, or their bodies will not compile. The local helper that writes a value and then the next field name keeps living in the project, under app.graphql.util.AdapterUtils. I am giving it a name that says what it does: writeValueThenName instead of writeNonNull.

I am deliberately not restructuring the adapters. It would be tempting to clean up the getClass null checks, or the "throw null" after missingField, while I am in here. But that would mix behaviour changes into a mechanical migration. Apollo's missingField throws, so the throw after it stays unreachable in practice, and I leave it alone. The order of FIELD_NAMES must not change either, because selectName's index drives the if-chain: 0 is id, 1 is title, 2 is __typename.

This cannot be done for one file alone. Every adapter in the package has to move together, since they call each other and share AdapterUtils. MediaIdEntryAdapter, StatisticsAdapter3 and CharacterAdapter3 get the same treatment. Where an adapter wraps another in what was called ArgumentDefinition, the wrapper becomes ObjectAdapter, and lists use Apollo's ListAdapter. Fragment writers such as BasicMediaListEntryAdapter also probably need clearer method names. The old h9/l9/t3/wear classes are probably removable afterwards, but whether anything else still uses them needs a look.

Tests should round-trip a ThreadPreview through IdTitleAdapter. The output should have id, title and __typename in that order, and a null title should come out as JSON null. Reading it back should give an equal object. A test should also check that unknown fields in the input are skipped by selectName rather than ending the read. Finally, input missing id, or missing __typename, should fail with Apollo's missing-field exception rather than returning an object.